The geoboost row in the schedule screens currently appears whenever the device category claims geoboost support, even when the location has no usable geofence. Geoboost acts on arrival at a geofence, so the row should only show when a valid geofence exists. Otherwise users get a toggle that does nothing.

Right now ScheduleListFragment decides whether to append the GEOBOOST entry by checking settings.category.geoBoostSupported. It does this in two places: once when building the initial item list, and once when rebuilding convertedItems. The GEOBOOST row is always added last, and its state comes from settings.boostEnabled. The trouble is that geoBoostSupported only says the category could do geoboost. It says nothing about whether a geofence is actually configured. Geoboost triggers on arrival at the geofence, so the row only means something when settings.category.geofence is non-null and isValid().

I'll swap both checks to that null-and-valid test. I'll make the same change in ScheduleDayFragment.addGeoBoostItem so the day and list views stay consistent. A null geofence and an invalid one both need to hide the row. Other users of geoBoostSupported probably need a look too. Tests should cover three cases: the row present with a valid geofence, absent with a null geofence, and absent with an invalid geofence, checked in both list-building paths.